On the withdraw screen, a user who has signed in for seven days sees a 2% fee. Choosing Alipay instead makes the quoted fee jump to 3% (0.15元 on 5元), and a 3元 Alipay withdrawal is recorded with a 0.09元 fee. The fee rate should not depend on the pay type. An Alipay withdrawal should get the same 2% as the default method, and the quote on screen, the server's fee answer and the fee in the withdrawal record should all agree.

Today the withdraw test picks Alipay before choosing an amount and expects 3%: 0.15元 for the 5元 preset and 0.09元 for 3元. The record test likewise expects the Alipay withdrawal remark to read 手续费0.09元, 预计到账2.91元. With signDays(7) the default method is quoted at 2%, so choosing Alipay appears to drop the rate back up to 3%. The cause is probably in how the fee is worked out for the Alipay pay type, whether in the request the screen sends or on the server side. I still need to check which parameter of Api.withdrawFee carries the pay type and how the server uses it. Changing only the text on screen would be wrong, because the recorded fee is also 0.09元. The screen and the server have to agree, so the fix belongs where the rate is decided, not in the label.

In the test, I'll choose the 5元 preset first and expect 2% and 0.1元. Then I'll switch to Alipay, let pending work settle, and assert the label still reads 0.1元. I'll also call Api.withdrawFee("5", "2", "0") directly and expect feeRate 0.02 and fee 0.1, so the test checks what the server actually charges, not only what the screen shows. Picking 3元 should then give 2% and 0.06元. The record test has to change with it: the remark should read fee 0.06元 and expected arrival 2.94元. Nothing else about the preset list or the validation messages should move.